The view model exposes the signed-in account state under the name `connectionFlow`. That name suggests connection status, so callers reading account tokens, lock state or expiry are confusing to follow. Give the field a name that says it holds the account, and keep behaviour identical.

`VpnViewModel` assigns `SessionStore.accountState` to a field called `connectionFlow`. Every reader that takes its value directly casts it to `AccountInfo`. In `ProfileStatsUpdater` that includes reading the token, with a fallback to `this.profile.token`, and re-reading the current account before updating. The name misleads anyone who expects a connection state there. The view model already has separate flows such as `connectedSince` and `switchingState`, which makes the mislabel worse.

I'm renaming the field to `account`. A plain rename is enough; there's no reason to add a wrapper or a second alias. It still points at the same `SessionStore.accountState` flow, so the null checks and token fallbacks behave exactly as before. Every reference has to move with it. That means `ProfileStatsUpdater`, `ProfileSyncTask`, the view model's own connect paths such as `startConnection`, the Compose screens that collect it as state, and the `periodicPing` loop. Any other users probably need a search too. Compilation is the real check. A test would only need to confirm that `account` still mirrors `SessionStore.accountState`.